Tap throttling is spread across several helpers with different names, such as ClickUtils.isClickable, AppUtils.isClickable, isClickAllowed, isClickEnabled and canClick. Callers can't tell whether these behave the same. All click guards, including the back button on the moim push-alarm settings screen, should go through one shared, clearly named gate.

The back button listener in MoimPushAlarmSettingActivity returns early when ClickUtils.isClickable() is false. Otherwise it finishes the activity, unless `destroyed` is set. Other screens and dialogs guard taps with AppUtils helpers under several different names. The intent is the same everywhere: ignore a rapid repeat tap so an action such as finish or dismiss doesn't run twice. The split naming hides that, and it risks the helpers drifting apart. I'm moving every call site to AppUtils.tryLockBusy(). The name says the call takes the lock as a side effect, not just reads a flag. Here that means swapping the ClickUtils import for AppUtils and changing the one check.

The `destroyed` check stays as it is. I could keep ClickUtils as a thin forwarder, but a single entry point is cleaner. Once nothing references ClickUtils, it probably can be removed, though I still need to check the files not covered here. A test should confirm that a second back tap right after the first is ignored.